The notifications screen draws its title bar through a standalone title-bar helper. The other screens are moving to one shared top bar component. This screen should use that same shared component, so every screen gets a consistent header and the old helper can eventually be dropped.

The notifications title lambda currently checks the changed flags and skips when nothing changed. Otherwise it calls TitleBarKt.TitleBar with the localized notifications string, nulls for the two optional slots, 0.0F, the composer, 0, and a mask of 14. Related screens such as passport and the ComposableSingletons placeholder are being pointed at TopBar.TitleBar in app.ui.components2. Others, such as the review preview and the dependent and card screens, are going to TopBar.topBar. This file still depends on the separate titlebar package.

The fix is to import app.ui.components2.TopBar and call TopBar.TitleBar with exactly the same arguments. That keeps the call shape unchanged, so the default mask of 14 still leaves the trailing parameters at their defaults. I pick TitleBar rather than topBar because it matches the signature this call already uses. It also matches the passport screen's no-slot usage. The skip branch stays as it is. Afterwards I should check whether anything still references titlebar.TitleBarKt. A compose preview or screenshot check should confirm the notifications heading still renders the same text.